The sell-player use case still depends on the old teams repository, even though the lineups dependency has already moved to a newer repository. Selling a player should update team state through the same current repository the rest of the fantastic feature uses, so the data stays consistent.

SellFantasticPlayerUseCase takes a FantasticLineupRepository2 for lineups, but for teams it still injects FantasticTeamsRepository from the teams package. That mixes old and new data layers inside one use case, so a sale could probably write team data somewhere the lineup side never reads. The simplest fix is to inject FantasticTeamRepository2 from the fantastic2 package. I keep the constructor parameter name, fantasticTeamsRepository, so the method bodies need few or no edits, as long as the new interface offers compatible methods.

I still need to check the signatures on FantasticTeamRepository2 against the calls this class makes, and adjust any that differ. I also need to make sure the DI module binds the new type. Any tests that mock the old repository have to switch to the new one. A test should confirm that selling a player updates the team through the new repository. It should also check that a missing player id or a null market lineup still ends in the same error path the class comment describes.